Logging throughout the app goes through an in-house `logging.Logger` facade. Its call shapes are inconsistent: `Logger.log.d`, `Logger.d`, `Logger.error`, `Logger.logError`, `Logger.report`, `Logger.log.logException`. We want every call site to log through Timber instead, so there is one standard logging API everywhere.

In ProviderAccountDeactivationViewModel, both failure paths set the UI state to `loading = false` and then call `Logger.log.d(e)` to record the exception at debug level. Nothing about those catch blocks needs to change except the logging call. Timber's `Timber.d(Throwable)` takes the exception directly, so each becomes `Timber.d(e)` and the level stays debug. The `logging.Logger` import gives way to `timber.log.Timber`.

I could keep the Logger facade and route it through Timber internally. That would leave the mixed call styles in place, so I am migrating each call site instead. The same pattern applies across the other view models and Java classes. Error-level calls such as `Logger.error(t, msg)` map to `Timber.e(t, msg)` so the severity is kept. A Timber tree probably needs to be planted at app start, or these calls output nothing. That still needs a look, as does whether `logging.Logger` can be deleted once no callers remain. A test could plant a recording tree and assert that the deactivation failure path logs the exception at debug level.